Three media paths in the chat screen misbehave on real devices. Picking a picture from a document provider, such as the external-storage documents app, fails because those providers give no file path column. Each voice message that is played leaves a MediaPlayer that is never released, whether playback finishes or the file cannot be loaded. A recording whose start fails because the microphone is busy, or whose stop fails because the press was too short, leaves the recorder unreleased. Pictures should send from any provider that can stream them. Players and recorders should always be released, and a failed recording should store no message.

The picture path works only when the picked content URI can be resolved to a file. ImagePreviewActivity queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. A documents provider returns rows with only a display name, so that call throws before any bitmap is built. The picture is never sent. I want the code to look the column up without throwing, and to read the image through the content resolver's stream when there is no path or the path gives no bitmap. That is a stream fallback rather than an attempt to rebuild a path from the document id, which would depend on each provider's id format. The existing rule stays: a null bitmap is reported as a failure.

To test this I register a small ContentProvider under the documents authority whose query returns a MatrixCursor with only _display_name. I register a JPEG stream for the URI on the shadow content resolver and feed the pick result into the preview activity opened from pictureView. The test then checks that the peer receives a 111 frame from user a. That only passes if the stream fallback decodes the image and the send goes through. The small bitmap also exercises the quality loop. It should now give up only when the pass at 2 still does not fit, not merely because the quality reached 0.

For voice, the 112 branch of the item click handler creates a new MediaPlayer on every click. It has no completion listener, and the IOException catch does nothing, so each play leaks a player. I plan to have ChatActivity implement MediaPlayer.OnCompletionListener, set it on each player, release the player in onCompletion, and also release it in the catch. Holding one shared player would also work, but releasing per play keeps the existing create-per-click shape and covers overlapping clicks.

The voice test has B send two voices and waits until the list has three rows. It registers media info of 1000 ms for one file and an IOException for the other. It collects the shadow players through the create listener. After clicking the first voice and idling the main looper for a second, that player must be in END. Clicking the second must leave its player in END straight away.

The recorder case needs a custom shadow, because Robolectric's recorder does not fail the way devices do. FailingRecorder extends ShadowMediaRecorder: start throws IllegalStateException while a static busy flag is set, and stop always throws. It keeps the last instance so the test can read its state. With the shadow installed through Config, the test switches to audio mode and presses and releases the microphone view twice. The first press is busy, so the recorder must already be released after ACTION_DOWN. After each ACTION_UP it must be released too. The message database for peer b must end up empty. The recording code in ChatActivity still needs a look. It probably needs a catch around start that releases the recorder and clears it, and a catch around stop that releases it and skips storing a message. ACTION_UP also has to cope with a recorder that was never started.

The tests need a few new imports in the test class: ContentProvider, MatrixCursor, MediaRecorder, ShadowLooper, ShadowMediaRecorder, the annotation classes and TimeUnit. The DocumentProvider and FailingRecorder classes must be public static so that Robolectric can instantiate them.